When I open a colleague's profile and tap their avatar, the preview opens but shows the default photo instead of the picture they uploaded. Only the generic placeholder ever appears, so the preview is useless for anyone with a custom avatar. The preview should show the person's real uploaded picture, and tapping it should close the preview. While this area is being looked at, the other profile actions also need coverage so they don't regress: "Add as friend" from the profile's more menu, and tapping the email row to start a mail.

An uploaded avatar is stored on the user's profile as a media id, the value the media upload returns as media_id. Both image entry points in ImageLoader pass the string they receive straight through. The display variant hands it to ImageCacheHelper.displayImage, and the listener variant hands it to universal image loader's loadImage. When the string is a media id and not a fetchable address, the load fails and the view keeps whatever default it was given. That fits what users see: the preview falls back to the default photo.

I could resolve the id in each caller, including the avatar preview and the profile header. But ImageLoader already has getMediaUrl. I'm routing both loading paths through it, so any caller that passes a media id gets a real URL without having to know about the conversion. The listener variant returns early on its guard before reaching the load, so the conversion happens only after that check. I still need to look at how getMediaUrl treats a value that is already a full URL or a local path. Other callers pass those, and they have to come through unchanged or this fix breaks them.

The test has to show the real picture and not just any bitmap, since the default photo is also a bitmap. Inside the test I log in as chloe through v1/token with the password grant. I use the bytes that v1/captcha returns for her as a picture, which the test comment describes as 100 by 40. I upload it to v1/medias, take the media_id, and set it as the avatar on the u1003 profile. After opening her profile and clicking personal_info_avatar, the next started intent must target UserAvatarPreviewActivity. I then wait until the preview's image holds a BitmapDrawable whose bitmap height is 40, which tells the uploaded image apart from the default. For the close behaviour I dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart at the same point. I idle the main looper for a second so any pending tap confirmation can run, then assert the activity is finishing.

The other two profile actions have no tests yet, so I'm adding them too. For "Add as friend", the more button in the title bar becomes visible only after the profile loads, so I wait for VISIBLE before opening the menu. I pick the option by its label with the existing menuOption helper, passing it the activity cast to FragmentActivity. The result should be a WebViewActivity whose WebView last loaded friends/add.html on the test server, with user_id=u1003 and domain_id=harborpoint. That pins both the page and the parameters that identify the person.

For email, tapping the row showing chloe.bennett@harborpoint.example should start an ACTION_SENDTO intent with a mailto: URI for that address. To find that row I generalise the existing mobileRow helper into a row helper that takes the value to match. It still walks the view tree for a ContactInfoItemView whose contact_info_item_value text equals the value. The mobile-dial test now calls it with the phone number, and its behaviour doesn't change.

The avatar test reaches the real server through HttpClientHelper and ApiResponse, and it calls isSuccess on the profile update. If the update fails, it fails right there rather than later as a confusing timeout waiting for the bitmap. It also needs java.time.Duration and java.util.Base64, so I should confirm the Robolectric test JVM provides them.